Kill credit in games goes wrong. When a player takes a lethal hit, the achievement and points go to whoever hit them earlier, or to nobody. This happens when the fatal blow is also the first hit, or when it comes from an arrow. A killer also gets the 50 kill points once for every player in the game instead of once per kill. The two lethal-damage handlers share the same priority, so which one handles a death is left to chance. The player who lands the killing blow, by melee or by bow, should be credited exactly once.

Both lethal paths, `onDeath` and `onLooserDeath`, run on `EntityDamageEvent` before the damage is applied. They check whether `pHealth - damage` reaches zero, drop the armour, take the player out of the game and cancel the event. To find the attacker they ask `p.getKiller()`. That only knows about hits the player has already taken, and the current hit has not landed yet. A one-shot kill therefore credits nobody. A kill after someone else's earlier hit credits that earlier player. An arrow kill points at the shooter only if the shooter had already hit the player before. The 50 points are also awarded inside the loop that messages each player in `g.getPlayers()`, so the reward grows with the number of players in the game.

I want one small helper that both handlers share. If the event is an `EntityDamageByEntityEvent`, it returns the damager when that is a `Player`. If the damager is an `Arrow` whose shooter is a `Player`, it returns the shooter. Otherwise it falls back to `p.getKiller()`. The fallback still matters for fall, fire or other damage without an entity, where the last player who hit is the best guess. An arrow from a mob, or a mob's melee, falls back the same way, which seems right. Fixing each call site separately would only copy the same checks three times: the achievement check early in `onDeath`, the kill message there, and `onLooserDeath`. Moving `Points.addPoints(killer, 50)` out of the loop, just after it, fixes the repeated points.

The ordering needs its own fix. Both handlers sit at `EventPriority.HIGHEST`, so Bukkit gives no guarantee which runs first, and the plainer `onLooserDeath` can win and skip the kill messages. Moving `onLooserDeath` to `MONITOR` makes it run after `onDeath`. It then probably only acts when `onDeath` has not already removed the player, and I'll reword its doc comment to say so. I still need to check that cancelling the event from a `MONITOR` handler behaves the way the rest of the flow expects.

Tests should cover several cases. A single lethal melee hit with no earlier damage should give the attacker achievement 2 and exactly 50 points, no matter how many players are in the game. A lethal arrow should credit its shooter. When two players attack, the one landing the final blow should get the credit. A lethal hit with the kill message path should not also run through the plain handler.